The home screen is still wired against the old support-library ViewPager and a pager adapter whose overrides have unclear, non-standard names, so it does not line up with the AndroidX fragment and tab classes used elsewhere. The home tabs, menu logo and CPU summary should work on AndroidX: the pager shows the five home tabs with titles and icons, keeps them all alive while swiping, and the menu logo opens settings. This matters because the app cannot build or behave consistently while home mixes the two libraries.

Right now HomeFragment imports android.support.v4.view.ViewPager and builds its adapter from com.caldazo.stark.adapter.HomeAdapter. It passes that adapter the result of p(), sizes the offscreen limit from a HomeTabs enum, builds MenuPresenter from m(), and binds the summary with SummaryPresenter. The adapter itself extends m_2 and overrides c(), h() and x(). I can't tell from those names what p(), m() or m_2 are meant to be, and that is the problem: nothing here reads as a standard FragmentPagerAdapter or a real fragment manager.

HomeAdapter is becoming a proper FragmentPagerAdapter in com.caldazo.stark. It has getCount, getTabCount and getItem over a Tabs enum, so the fragment has to follow. I'll switch to androidx.viewpager.widget.ViewPager, which is also the type that TabViewAdapter and ScrollTabLayout now take. I'll import the adapter from its new package and read the tab count from HomeAdapter.Tabs. For the manager I'll use getChildFragmentManager(), not the activity's. The pages are fragments nested inside HomeFragment, so the child manager ties their lifecycle to it. The offscreen limit stays equal to the tab count, so all pages remain alive.

MenuPresenter now takes a FragmentActivity. It needs one to run a fragment transaction that replaces the activity's container with SettingFragment and puts it on the back stack. So I'll pass getActivity(). That is probably already a FragmentActivity if LoadFragment is an AndroidX Fragment, which I still need to check. getActivity() is non-null here because onViewCreated runs while the fragment is attached. The summary binding moves to CpuSummaryPresenter, and I need to confirm it takes the same summary model that loadData already produces. The WalkrTabLayout that receives the TabViewAdapter also needs a look to make sure it works with the AndroidX pager.

A test should check three things. The pager's adapter count and the tab strip's child count both equal Tabs.entries.size. The offscreen limit matches that count. Selecting a page marks only its tab as selected. A second test should check that clicking menu_logo puts SettingFragment in the container and that back returns to home.